The SMS receiver and the sync job use local names that hide what they hold. In the receiver, `subscription` holds all of the device's subscriptions, not one. `subcriptionManager` is misspelled. `listOfPassFilter` is really the new queue items built from the filters that matched. In the sync job, `app` holds the preferences, not the App. These names make the queue and filter logic hard to follow and easy to misread. The names should say what each value is, and behaviour must stay exactly the same.

In the receiver, `SMSUtils.subscriptionsInfo(context.applicationContext)` returns the device's subscription info. That value is passed to `applySubscriptionToSMS` as the third argument, next to `filter.subscriptions`. Calling it `subscription` invites confusion with `subscriptionInfo`, the single slot's mapped info computed just below it. I'll call it `deviceSubscriptions`. I'll fix the spelling of `subcriptionManager` to `subscriptionManager`. I'll rename `listOfPassFilter` to `newQueueItems`. The filter-then-fold chain ends as a list of `SMSQueueItem` that gets appended to the existing `smsQueue`, so the name should say that, not just that the filters passed.

In the job, `app` is bound to `(context.applicationContext as App).preferences`. Every later use passes it to `queueRepo.jobQueue`, `Progress0r.changeStateTo` and `Progress0r.delayedRemoveIfDone`, calls `actionBy` on it, or logs `smsQueue`. Renaming it `preferences` matches what it is and how the receiver names the same object (`aPreferences`). I'm not renaming `aPreferences` itself, to keep the receiver's edit focused. The cast to `App` stays as it is, and the comment about it failing the run still applies.

These are local `val`s, so no callers outside each function depend on them. I do need to check that `preferences` doesn't shadow a property or parameter in the job's scope. String templates in the `Timber.d` calls must be updated along with the code, or they won't compile. Because nothing observable changes, no new test is needed. The existing tests for queueing matched SMS and for job progress should still pass unchanged, and a clean compile confirms that every reference was updated.